Fetching the same wait under two different transaction contexts gives back a step whose transaction context is shared between them. A value one caller puts there then shows up for the other. Each caller's context should get its own step, even when two contexts hold the same contents, so that transactions stay apart.

In QueriesTest, getWait takes a context map and returns a Wait. Its getTransactionContext() should belong to the caller whose context was passed in. The step cache in the script service is probably keyed by something equal-based, such as the context contents or a string key in a WeakHashMap. If so, two fresh empty HashMaps count as equal and map to the same cached step or merged context. A put through one then leaks into the other. The fix I have in mind keys by the identity of the transaction context, not by its equality. Copying the step on every call would also work, but it would throw away the cache benefit within a single transaction. That is the shared-context reuse the service already has, and I'd rather keep it.

The test I want fetches the review wait with one empty map and puts "mine" into its transaction context. It then fetches the same wait with another new empty map and asserts that "mine" is null. Because both maps are empty and therefore equal, the test exercises exactly the case where equal contents must still give separate steps. The script service's caches are already touched by several threads, so any new keying has to stay synchronized like the maps beside it. That still needs a look where the step is actually built.